Printing labels crashes when the chosen print items are only a barcode and/or a QR code, with no text fields. The per-line height calculation divides by the number of text items, which is zero in that case. Such labels should print normally instead of failing.

In LabelPrintTask, heightTextMax is computed as heightMax divided by printItemList.size minus one for a BARCODE entry and minus one for a QRCODE entry. If the list holds only those two kinds of items, or is empty, the divisor is zero. This is integer division in Kotlin, so it throws ArithmeticException before the loop over activity.goodsList even starts. A negative count cannot arise from those subtractions, since each one is made only when a matching entry is in the list.

I'll pull the divisor out into a textItemCount value. When it is positive I divide as before, and otherwise I fall back to 0. Zero is fine because no text rows use that height, so the outcome is unchanged. I prefer this to skipping printing, since barcode-only labels are valid. A test should cover barcode-only, QR-only and barcode-plus-QR item lists, which must not throw. It should also check that a mixed list still gives the same heightTextMax.